In the bloodline apply/undo path, the local holding the effect method name looked up from the "Bloodrager Bloodlines" class specials has the unclear name clME. It should read as what it is, so the dispatch call is easier to follow when maintaining this code. Behaviour must not change.

Right now the code looks up the entry for effectMethod in getClassSpecials("Bloodrager Bloodlines"), takes its getEffectMethod() string, and stores it in a local called clME. That string is then passed to interfaceClassSpecialsMethodCall along with className, method, intAP, boolApply, charPos and boolLoading. The abbreviation tells a reader nothing, and it sits beside similar names like method and effectMethod. That makes it easy to lose track of which value is the resolved method name for the dispatch.

I'm renaming the local to methodName. It is a purely local rename: the lookup and the call arguments stay identical, and the undo branch that removes the key afterwards is untouched. The local is only used on the next line, so nothing else in the file needs to change. I'll still check that the name doesn't shadow anything in the enclosing scope. No new test is needed beyond confirming that the existing apply and undo behaviour is unchanged.